The step and distance charts on the step record screen label today's bar by checking whether a sample's day matches the current day. The current day comes from a clock function named as if it returned device uptime, yet it is the corrected clock used for day boundaries and request timestamps across the app. The name invites misuse and duplicate aliases. The clock should be referred to by one name that says it is server-corrected time, with chart labelling unchanged.

Both bottom-axis formatters in StepRecordFragment, one for StepSample and one for DistanceSample, compute startOfDay of the sample's time. They compare it with startOfDay of TimeUtil.getUptimeMillis(). On a match they show one decrypted label; otherwise they format the date. The value is fed to startOfDay and compared with sample times. Elsewhere the same value is divided by 1000 for request timestamps. So it is a wall-clock, server-corrected time and not time since boot. In the UserSession companion, getUptimeMillis and getServerTimeMillis both delegate to the same underlying call, and there is also a uptimeMillis property. Three names for one clock is the real problem.

I'm standardising on getServerTimeMillis everywhere and dropping the uptime-named aliases instead of keeping both names side by side. Keeping both would leave callers free to pick the misleading one again. Since this is a rename of what the call is named, each formatter should behave exactly as before. The ViewModel that builds the samples also has to move to the new name. The "today" comparison only works if sample times and the formatter read the same clock, so those two must stay consistent. The same applies to the other callers using it for day keys, zero times and hourly flags. Any remaining reference to the old name should probably fail to compile once the aliases are gone, which makes stragglers easy to find.

A test should pin down the labelling. A sample whose time falls on the current server day gets the today label. A sample from the previous day gets the formatted date. An out-of-range axis index yields an empty string.